The resource providers build their qualifier sets and item sets through a project-local set helper, and its entry point is spelled differently from file to file (of, toSet, setOf), with a different array element type in each. That makes these near-identical providers harder to read and keep consistent. All of them should build their sets the same way, through the standard Kotlin set builder, with no change in what each provider returns. Every locale, its language and region qualifiers, its path and its offsets must stay exactly as they are now.

In this provider, each region-suffixed locale (in with ID, it with IT, ru with RU, tr with TR) gets its qualifier set from SetFactory.of over a LocaleQualifier array holding a LanguageTag and a RegionQualifier. The final set of fifteen ResourceItems goes through the same helper. The sibling providers do the same job through SetFactory.toSet or SetFactory.setOf, and their arrays are typed Qualifier, Marker7 or ResourceQualifier. Nothing is broken here. The problem is that one job is done through several spellings, so each call site has to be checked on its own.

I am replacing each helper call with kotlin.collections.SetsKt.setOf, which Java can call with an array as its varargs, and I am writing it fully qualified so no import has to change. In this file the arrays are already LocaleQualifier and ResourceItem, so only the call changes. In the siblings I also change the array type to LocaleQualifier, and where a qualifier was built through Marker7 I build it as a LanguageTag. I am not keeping the local helper and just renaming it to one spelling, because the standard builder already does the job and leaves nothing project-specific to maintain. Whether SetFactory still has callers elsewhere needs a look before anything is done with it.

The edge case is behaviour. setOf keeps insertion order and drops duplicates. I still need to check whether SetFactory.of did the same, in case anything depends on iteration order over the fifteen items. A test should check that the provider still returns fifteen items, including the default. It should also check that values-in-rID carries the qualifiers "in" and "ID", and that the other region paths keep their paired qualifiers and offsets.